Popup views across the app get their configuration and are displayed through members with opaque single-letter names (`a` for the config, `z()` to display). Call sites like the home pager's viewer and room password popups are hard to read and easy to misuse. The config field and display method should have self-describing names.

In `HomePagerFragment`, two places build a popup: the image viewer under the click handler, and the password view shown before entering an audio room. Each assigns a `PopupInfo` to the view's field `a` and then calls `z()` to display it. Other fields on these views, such as `A`, `B` and `U`, are just as opaque, but my target here is only the config and display pair. From the call sites it is clear that `a` holds the `PopupInfo` and `z()` shows the popup. I am renaming these on the base popup view class to `popupInfo` and `show()`, and I will check that class before editing.

A rename is the right move here rather than a wrapper helper. A helper would leave the cryptic members in place, and every caller already follows the same two-step pattern. Because the members live on the base popup view, every caller has to change together. That includes album item listeners, `NobleActivity`, `RelationshipListActivity`, `MyBagIndexFragment` and `ShopIndexFragment`. In `ShopIndexFragment` I am also renaming the observable's `b(...)` to `subscribe(...)`.

The behaviour should stay identical. The check is that the project compiles and that both popups still appear as before.